The shop-info-or-viewer flow passes bare integers around. The "Activity" extra is 6 for the viewer and 4 for the shop screen, and the search type is 37 in the intent extra, the APIShop call and the ChirashiTable query. Nothing says what these numbers mean. If the value used elsewhere in the app changes, this class can quietly drift out of sync. Please switch these to the shared named values the rest of the app should use, with no change in behaviour.

Right now ShopInfoOrViewer builds its intents with raw literals. The viewer intent to KlassActivity puts "Activity" = 6 and "SearchType" = 37. The shop-info intent to BaseFragmentActivity puts "Activity" = 4. The APIShop callback is created with shopId and 37, and the cursor query filters ChirashiTable with "searchType_ = %d" formatted with 37. Two things must agree on 37: the search type the API stores rows under and the one this query reads back. The only thing tying them together is that someone typed the same number twice.

I'll reference the named values in jp.pelriza.ecnavixshufoo.constants.Constants. That means ACTIVITY_VIEWER, ACTIVITY_SHOP_INFO and SEARCH_TYPE_VIEWER_URI, plus the import. I'm not adding private statics in this class, because the receiving activities decode these same extras. A shared definition is the only way the numbers stay consistent across the app.

I still need to confirm those constants exist in Constants with the values 6, 4 and 37. They also have to be ints, since %d and putExtra are type-sensitive here. A long or Integer could change which putExtra overload is picked and break getIntExtra on the other side. Other classes probably still use the literals and could be migrated later. No behaviour should change. A test should check three things: the viewer intent carries Activity 6 and SearchType 37, the shop intent carries Activity 4, and the query selection string is still "searchType_ = 37".